The doc comments on the Composables helpers (painterResource and goalField) mention unexplained labels such as "J13/J14", odd qualifiers about what name callers use, and project history like "the first commit's dialog card". Readers need comments that just say what each helper does.

The class-level comment on Composables says the screens call these helpers "under this name" and tags goalField with "(J13/J14)". The goalField comment places TextInputDialogBody in "the first commit's dialog card". None of these tell a reader anything about behaviour. The labels are unclear, and the history reference will go stale or mislead. The useful content is already there: painterResource(composer, id) loads a drawable, and goalField is the goals screen's text dialog. That dialog is TextInputDialogBody with title, field, Cancel and the confirm label, inside the dialog card (CenteredColumnLambda 1), and GoalFieldContent is its restart lambda.

So I am rewording the comments only. I keep the descriptive parts and the identifiers a maintainer can search for, and drop the labels and history. I am not renaming anything or touching the method signatures, so behaviour and callers stay the same. Other files probably carry similar wording and still need a look for consistency. There is no behaviour to test; the project compiling is enough.